When a job is shared from the job detail screen, the share description sometimes starts with a run of stray spaces before "岗位职责：". This happens when the job content spans several lines. The description should always read "岗位职责：", then a line break, then the job content exactly as written.

The share description is built as a raw triple-quoted string: a "岗位职责：" line, then `${mJobDetailBean!!.content}` on an indented line, with `trimIndent()` applied. `trimIndent()` runs at runtime, after interpolation. If the content holds line breaks, its later lines carry none of the source indentation, so the smallest common indent is zero and nothing is stripped. The heading and the first content line keep the code's leading spaces. Content with leading whitespace of its own can shift the trimming in other hard-to-predict ways. The output only looks correct when the content is a single line.

I'll replace it with an ordinary string: the heading, `\n`, then the content, without any indentation post-processing. The content then passes through untouched. I'm not switching to `trimMargin()`, because content lines that happen to start with the margin character would get mangled. The rest of the block stays as it is, including the title and the logo url fallback. A null content still becomes "null", as it did before. A test should use multi-line content and check that the description starts exactly with "岗位职责：\n" and that the content follows unchanged.